The StateStyling enum in the business listings library gets its string ids for listing states from a ListingResources holder, not from the app's generated R class. The holder is a separate indirection, and resource names can drift away from the real resources. Other listing code is moving to R at the same time. Each state's brief, hint and detail text should come straight from the app's R.string entries, so these ids are checked against actual resources at build time. Codes, display types, editability and the meaning of the 0 and null placeholders must not change.

Today each StateStyling constant passes a state code and a hint id, sometimes with a display type, an editable flag, a brief id and a detail id. All of these ids come from ListingResources fields like activeBrief, disabledHint and verificationDetail. The two-argument form, used by NEW_LISTING, sets no display type, makes the listing not editable and uses 0 for the brief. MODERATION, DELETED, FEATURE_PENDING and the unknown-state constant write out null and 0 by hand. The accepted-state constant with code 103 passes null as its detail on purpose, so hasDetailedText is false for it.

The problem is where the ids come from. ListingResources only mirrors resource ids, and nothing ties its field names to the string resources behind them. The fix is to point every id at com.google.android.apps.vega.R and change the import to match. Other parts of the codebase are making the same move. The bizbuilder StateStyling switches from Strings to R.string, its StateStyling$DisplayType switches from Colors to R.color, and ListingUtils swaps its ListingResources icon ids for R.drawable ones. Doing this file the same way keeps one source of truth. I could also keep ListingResources and have it forward to R, but that keeps a layer that no longer adds anything.

The mapping is mostly a mechanical change from camelCase to snake_case. For example, mapsPendingBrief becomes R.string.maps_pending_brief, and ownerReviewHint becomes R.string.owner_review_hint. A few cases need care. review3pEditsHint becomes review3p_edits_hint, with no underscore between "review" and "3p", and the resource must be named exactly that. Several states share ids, and the sharing has to stay. INACTIVE, REVERIFICATION and VERIFICATION_PENDING all use verification_detail. OWNER_REVIEW and REVIEW_3P_EDITS share review_brief and review_detail. The 103 state reuses active_brief with its own accepted_hint.

I will keep every constant's code, display type, editable flag, the literal 0 briefs and the null detail exactly as they are. This change is about where the ids come from, not about behaviour. The bizbuilder enum has different editable flags for some states, such as DISABLED, but I am not going to align the two. It is a separate class, and changing editability here would be a behaviour change hidden inside a refactor.

I still need to check that every referenced name exists as a string resource in the vega app module. That includes new_listing_hint, unknown_state_hint, feature_pending_hint, the mod_issues trio, review3p_edits_hint and accepted_hint. Any missing entry has to be added to the string resources with the text ListingResources pointed at. I also need to check that this library can see the app's R class from its package. After every consumer has moved, ListingResources may have no users left and can probably be deleted, but I will search the project before removing it.

A test should pin down, for each constant, its code, display type, editable flag, brief id, hint id and whether it has detailed text. Brief and hint ids should be checked against the matching R.string values. It should confirm that the 103 state still reports no detailed text despite using the six-argument form, and that the 0-brief states still report no brief. It should also confirm that the states sharing verification_detail or review_detail resolve to the same resource id. A lookup by code through the SparseArray should still return the right constant, including -1 for a listing with no state.